The test Javadocs in the billing screen tests, and in the reservation tests, open with references such as "Job 6:", "Job 7:", "Job 18:", "Job 34:" and "Job 22:". Those numbers point to a work list that a reader of the tests does not have. To anyone else they are noise, and they will go stale as soon as that list changes. The comments should describe what each test checks in plain words and carry no job numbers. The class comment should list the screen's areas the same way. The tests themselves must not change.

Today the class Javadoc of BillingProjectActivityTest says the billing screen covers opening a bill (job 6), settling and printing (job 7), member lookup (job 18), Koubei goods (job 34) and a reservation's bill (job 22). Each test's Javadoc starts with the same kind of "Job N:" label. The sentences after the label already say what is checked: the staff's own price against the standard 68, paying from the card account, 换卡 and the debt shown first, the Koubei QR code, the reserved stylist in the first slot. So the labels add nothing a reader can use. They only tie the file to an outside numbering.

The simplest fix is to drop each "Job N:" prefix and capitalise the word that follows. For the class comment, I rewrap the sentence without the parentheses. I could replace the numbers with short feature names, but the descriptions already name the feature, so that would only repeat them.

One comment needs more care than deleting a prefix. In the reservation tests, "Job 20's input checks" works the job number into the sentence as a possessive rather than as a prefix label. I rephrase it as "The new reservation's input checks" so it still reads as a sentence. Other test files probably carry the same labels, and I should search the test sources for "Job " so the style stays consistent everywhere. Only comments change. No test names, assertions or annotations such as @Config(qualifiers = "w1280dp-h800dp-land") are touched, so no new test is needed. The suite just has to compile and behave as before.